In ParameterInfo, setNativeEncoding decides whether a wide character takes four bytes by comparing the encoding id against the bare numbers 27 and 26. Nobody can tell what those numbers mean, and they could silently drift from the encoding ids defined in the shared character-set code. The check should use the shared, named encoding ids so its intent is obvious. A couple of leftover redundant casts in the same file should go too.

Today setNativeEncoding sets sizeOfWChar to 4 when inCEI is 27 or 26, and otherwise leaves it unchanged, then stores nativeEncoding. The comment says these are the four-byte encodings. The numbers are the UCS-4 little-endian and big-endian encoding ids. Spelling them out as CharSetUtil.U_L_UCS4_CE and U_B_UCS4_CE ties this check to the one place those ids are defined. Before relying on that, I need to confirm CharSetUtil exposes both names and that they really hold 27 and 26. If it doesn't, those constants have to be added there, which is probably part of the same set of changes. Behaviour should not change at all. Encoding 26 or 27 still gives 4, and any other value still leaves sizeOfWChar untouched.

While I'm in this file, the data-at-exec branches call setBufferLength((int) 0). Casting an int literal to int does nothing, so I'm dropping the cast. Again there is no behavioural effect. A small test would call setNativeEncoding with 26, 27 and some other id and check the resulting wide-character size.